The API service interface declares every call as returning a body of type `ad` from package `a`. It is unclear what that type is, and it does not read as the usual OkHttp response body. Callers already treat the result as a raw body and call `string()` on it.

The endpoints should return OkHttp's standard `ResponseBody`, so the networking code depends on a well-known type. Paths, headers and the raw-body behaviour must stay as they are.

`ApiService` has five Retrofit methods, and all of them are typed `Call<ad>`: `getApiData`, `getTracks`, `searchTracks`, `fetchUrl` and `fetchUrlPlain`. The class comment also calls the result "a raw ad body". Callers such as the fragments read `response.body().string()`, which is `ResponseBody`'s API. So the intent is clearly a raw OkHttp body, and the type name is the only thing out of step.

I'll import `okhttp3.ResponseBody` in place of `a.ad`, retype all five methods, and fix the comment. Retrofit handles `ResponseBody` returns with its built-in converter, so the Gson converter factory the callers add should not get in the way.

I won't keep `ad` as a wrapper or subtype. That would leave the unclear name in every signature and gain nothing. The annotations stay as they are: `getApiData`, `searchTracks` and `fetchUrl` carry the Referer header, while `getTracks` and `fetchUrlPlain` do not.

Every `Callback<ad>`, `Call<ad>` and `Response<ad>` in the callers must change to match, or they won't compile. The sibling apps' interfaces and fragments need the same edit. Anything else that imports `a.ad` still needs a look.

A test should check that `Retrofit.create` accepts the interface. Against a mock server, it should confirm the body reads back as the served string, and that the Referer header is present only on the three annotated methods. It should also confirm that `@Url` on `fetchUrl` and `fetchUrlPlain` replaces the base URL.